The tab activity looks up the layout inflater through a hard-coded service-name string. Across the app, raw literals are used where the framework provides named constants, such as visibility values, toast durations and broadcast actions. Use the framework's named constants instead, so the code is readable and typo-proof, with behaviour unchanged.

In jiaoyiTabActivity, the method that builds each tab inflates R.layout.hq_tab_indicator. It gets the LayoutInflater by passing the literal "layout_inflater" to getBaseContext().getSystemService. That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so it works. But a literal like this gets no compile-time check, and a reader has to know the magic value. Switching to the constant needs only an import of android.content.Context. Nothing else in the method changes: each tab still inflates its own indicator view, as the comment requires, and sets the icon and title.

I could call LayoutInflater.from(this) instead. I'll keep the existing getSystemService call on the base context, though, so the inflation context stays exactly as it is. This is the same sweep being made in the handlers and activities: 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, and the phone-state action string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. No behaviour should change. A quick check is that the tabs still show their icons and titles.